LocalBaseActivity does not compile. It imports the R class from a different app's package, com.rto.exam.test, instead of this app's own package. It also builds its AdMob banner request with test-device constants that AdConstants no longer provides. The activity needs to build again so banners load with this app's resources and registered test devices.

Right now LocalBaseActivity imports com.rto.exam.test.R, even though AdConstants, AdUtils and AlertDialogManager, which it also imports, live under com.pelvavex.photosuit. The rest of the project, AdConstants included, resolves resources from com.pelvavex.photosuit.R. The stray import therefore probably points at a package that does not exist in this build, or at the wrong resource set. The banner request also calls addTestDevice with AdConstants.testDeviceIdA, B and C. AdConstants now exposes only testDeviceId1, testDeviceId2 and testDeviceId3, so those references fail to compile.

I'll fix the R import and point the three addTestDevice calls at the numbered constants. The other option would be to add aliases in AdConstants, but that would leave two names for the same thing. The same cleanup is already renaming the default ad-unit ids, so the caller should follow the new names. Any other class that still uses the lettered names needs a look. A test should confirm that the project compiles and that the banner AdRequest registers all three test device ids.